The web-component payment fragment refers to the checkout module's navigator class directly, so the payment code cannot build without checkout, which builds with the core. Payment fragments should compile independently of checkout and still receive the finish-payment navigator from their injector.

Today `WebComponentPaymentFragment` imports `app.checkout5.CheckoutUtils` and declares `paymentExternalNavigator` as a lateinit of that type. That one import makes this fragment depend on checkout at compile time. Because CheckoutUtils builds with the core, the dependency probably points the wrong way and may form a cycle. A shared interface would be cleaner, but none exists that both sides can see. The Pix fragment is getting the same navigator field in this change, so I declare it as `Any` in both places and add a doc comment naming the real class. The injector can still assign a CheckoutUtils instance without any change.

I still need to check whether anything in this fragment calls CheckoutUtils members on that field. Any such call would now need a cast, or should move to the host. The redirect component and its cancelled-payment behaviour are untouched. A test should confirm three things: the payment code builds without checkout on the classpath, the injector still sets the navigator, and a redirect with no payment is still reported as cancelled.